On the profile screen, tapping the name or the bio should open the edit dialog pre-filled with the user's current text, and tapping the avatar widget row should open the widget picker. Right now these taps are not wired to the user data or navigation the screen actually uses.

Today onNameClick and onInfosClick read the name and bio through loginData.get(). In UserCommonVM, loginData is a plain protected HttpLoginEntity, not an observable. The user the screen binds to is the userInfo field, which the binding reads and which is now typed as ObservableField<HttpLoginEntity.User>. So the dialogs should take their text from userInfo.get(), the same object that is displayed. I keep the existing null handling. If userInfo holds nothing, or the name or bio is null, the dialog or finishEvent receives an empty string rather than null. Tests should cover three cases for both commands: empty userInfo, null name or bio, and a filled value.

onAvatarWidgetClick fires widgetListVM.openWidgetPageEvent. UserFragment now observes widgetListVM.finishEvent to navigate to the avatar widget fragment, so the view model must call finishEvent, or the tap does nothing. The widget list VM probably needs a look to confirm which events it declares. A test should check that the tap leads to the action_to_avatarWidgetFragment navigation.